When an ORU R01 v2.6 message carries its date/time with fractional seconds and a zone offset (for example 20230115083000.1234+0100), the handler's message date comes out wrong. The date and minute should be kept exactly as written: 2023-01-15 08:30.

The v2.6 handler turns the message timestamp into a display string that getMsgDate returns. Plain values such as 20230115083000 already give "2023-01-15 08:30". HL7 DTM also allows a fractional-seconds part and a +/-ZZZZ offset, though. When the value has those, the current conversion probably either reads the whole string as one number or shifts the value by the offset, so the date is wrong or empty. The rule I want is to keep the date and time as written and never convert for the zone, because users expect the local time the sender wrote. The same problem shows up in the v2.5.1 handler, which has its own format with seconds, so that handler needs the same fix.

One way is to have every handler strip the suffix on its own. A shared parse step would be cleaner, but I need to check where the conversion lives now. Edge cases are fractions of any length from one to four digits, a negative offset, and a fraction with no zone after it. The test should feed the fraction and zone together and check that the output matches the plain value to the minute.